Every API entry point in this math helper class opens its function context through `HFItem`, which lives in the execution package and whose name points at a database item, not at function-call bookkeeping. The same pattern appears across the other API classes (toast, vibration, LED, telephone, number formatting, and so on). The context-opening helpers should be reached through a class whose name says what it does, so that callers read clearly and the math code no longer depends on the data-item class. The rounding and factorial behaviour must not change.

Today `arrondi`, `arrondiInferieur`, `arrondiSuperieur` and `factorielle` each begin with `HFItem.ouvrirContexteFonction(encodedNames[n], false)`, then run their work inside a try block. The only reason this file imports `HFItem` is to reach that static helper. Nothing in the math logic touches data items, so the dependency is incidental, and the name hides what the call is for.

The other API classes call sibling helpers on `HFItem` as well: `ouvrirContexte`, `beginExecution` and `getContexte`. All of them are moving together to `ContexteFonction` in the same execution package. I could keep `HFItem` and add a thin delegating wrapper, but that would leave two entry points for the same job. A single clean home is easier to follow, and these call sites will have nothing left to delegate through. So in this file I swap the import and change the four call sites. The arguments stay as they are: the same `encodedNames` index and the same `false` flag. The rounding modes `ROUND_HALF_UP`, `ROUND_FLOOR` and `ROUND_CEILING` and the factorial guard for `_nombre > 20` remain untouched.

Before I finish, I need to check that `ContexteFonction` exposes `ouvrirContexteFonction` with the same `(String, boolean)` signature and returns `WDContexte`. I also need to grep for any remaining `HFItem.` context calls in files I haven't opened yet, including the other methods in this class that may use them. A build should catch stragglers. A test should check that each of these functions still opens and releases its context, and that results and error reporting are the same as before, for example a factorial above 20 or rounding at a negative precision.